The view binding classes look up their child views through a project-local `ViewFinder` helper. Its method is spelled differently from file to file (`find`, `findView`, `findChildViewById`) and it is imported from more than one package. The promo card binding should use the same standard child-view lookup that the other bindings are moving to. That keeps one consistent, well-known dependency for view lookup.

Right now `PromoCardBinding.bind` calls `ViewFinder.find(rootView, id)` for `background_image`, `description`, `header` and `title`. It casts each result and breaks out of the `missingId` block on the first null, so the failing id can be reported. The root is cast straight to `MaterialCardView` and is not looked up. The trouble is not in this logic. It is that the lookup goes through an in-house helper whose API is inconsistent: sibling bindings call `findView` or `findChildViewById` on `ViewFinder` classes in `app.callback2` and `app.views`. That makes the bindings harder to keep in line with one another.

I'll swap the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. That is the helper that generated view bindings use. I'm not renaming or unifying the local helper, because that would only spread the in-house dependency further. The null checks, the lookup order and the casts stay as they are, so a missing id is still reported the same way. I still need to confirm that `findChildViewById` searches the same scope `ViewFinder.find` did, probably descendants of the root. The other bindings and `RecommendationCell` get the same swap. After that, leftover `ViewFinder` usages need a look before the helper can be removed. A test should inflate the layout and bind successfully, and binding a view that lacks one id should fail naming that id.